Every form test class in the project repeats the same setup and helpers. Each one resets the store and seeds it by reading an example JSON file by hand, which drags in IOException, Files, Paths and charset imports. Each one also defines its own private helper for the last message a view showed. ExRuleEditTest and ExConfigureEditTest each keep their own private routine for opening a detail dialog, handing back data and closing it. I want one shared place for seeding fixtures and reading the last message, and one reusable detail-dialog routine, so the tests are shorter and stay consistent.

Right now ExRuleEditTest's open method calls Store.reset, reads example/exrule.json into a UTF-8 string through Files.readAllBytes and passes it to Store.get().seed. Because of that it throws IOException. ExPushRulePluginTest does exactly the same with the same file, ExConfigureEditTest does it with exconfig.json, and AttendPersonOtherInfoEditTest with attendperson.json. Each class also has its own lastMessage helper that returns the final entry of view.getMessages(). The need is plain duplication: four or more copies of the same fixture loading and message lookup, which can drift apart.

I'll put both into a small standin helper, TestForms. It gets a seed method that takes the fixture's file name and does the reset and load, and a static last(FormView) for the last message. The test classes import last statically, so call sites stay about as short as lastMessage() and now name the view they read from. That also fits AttendPersonOtherInfoEditTest, whose helper already took a view. The seed helper probably wraps the IOException in an unchecked exception, so the @BeforeEach methods no longer declare throws IOException and the java.io and java.nio imports can go.

The detail-dialog routine is the other duplicate. ExRuleEditTest has a private instance method that invokes the operation, takes the newest child view, returns data to the parent and closes the dialog. ExConfigureEditTest has an almost identical private one that takes a JSON string and also asserts the dialog's form id. I could move it into TestForms. But ExRuleEditTest's version is already the general one, so I'll make it static and package-visible, taking the view as the first argument and the data as a plain Object instead of a Map. ExConfigureEditTest can then import it statically and pass the result of JSON.parseObject itself. Since the rule test's version returns the dialog, the configure test can check the form id on the returned view wherever that still matters, without a second helper.

Making it static means every call in ExRuleEditTest has to pass view explicitly. That covers the add and modifyentry calls in the write-back test and the whole chain of refusals in the overlap and validation test. Its callers still get the dialog back, so the tests that check getMeta().getId() and the exruledetailview custom parameter keep working. The Javadoc should say it closes the dialog, because it does.

There are a few edge cases. last must behave exactly like the old helpers and read the last element of getMessages(); an empty message list should still fail loudly, not return null. The seed path needs to resolve to the same example directory the tests used, or every fixture silently changes. ExConfigureEditTest also has a pair of casts of getControl to FieldEdit for isMustInput. The standin view already exposes a "mustinput" state, so I can check that state instead and drop the FieldEdit import. The negative check becomes assertNotEquals(true, ...), because the state may be unset rather than false.

No test should change its meaning. The same message strings, store log sizes and lookup listings should be asserted as before. The suite passing unchanged, including the save refusal that leaves Store.get().getLog().size() the same and the final three-row save, is what pins down that the shared helpers behave like the copies they replace.